Switch rows in the settings screens still rely on each screen's list item click to forward the tap to the row's switch, duplicating what the switch already does when it stores its own key. Screens should leave switch taps to the switch alone. The settings tests must then tap the way a user does, so switch behaviour stays covered.

Right now `tapRow` always calls `performItemClick` on the list. That only flips a switch because screens like `MoreSettings` and `DisplaySettings` have an `onItemClick` that finds `R.id.ios_switch` and calls `performClick` on it when it is visible. I'm removing that forwarding: `DisplaySettings` drops its item click listener entirely, since every row there is a switch, and `MoreSettings` keeps only the `runWithLoading` path. After that, an item click on a switch row no longer flips anything. So the helper has to decide what a finger would hit. If the row's `ios_switch` is visible, it clicks the switch; otherwise it does the item click. The sibling helper `tap` in `AppearanceScreensTest` needs the same rule. Since that rule now lives only in the tests, I drop the null check on the toggle and assume every row layout inflates one. That assumption probably holds for this adapter, but I should check it.

While I'm here, the security-row test seeds `lock_pattern` as "0,1,2,5". The stored pattern is probably a plain digit string, so "0125" likely matches what the pattern screen writes. I should confirm that against the code that writes and reads the pattern. The test still has to pin down that the security row opens `PatternVerify` when the password is empty and a pattern is set.